UpgradeActivity refers to every string, layout, menu, menu item id and drawable by a bare integer such as 2131952029 or 2131558439. Nobody can tell which dialog title or button label a call shows without looking the number up. The numbers also break as soon as the resource table is regenerated, because the ids shift and the dialogs then show the wrong text or crash. The activity should refer to its resources by their symbolic names, as the other activities are being changed to do. Its behaviour should stay the same.

Right now UpgradeActivity passes raw integer literals into everything that takes a resource id. That covers the AlertDialogBuilder setters (setTitleRes, setMessageFormat, setPositiveButtonRes, setNegativeButtonRes, setIconId), getString, Toast.makeText, DataBindingUtil.setContentView, MenuInflater.inflate, and the comparison in onOptionsItemSelected. These values only mean something against one particular build's resource table. If that table is regenerated, for example because a string is added anywhere in the app, every one of them can point at a different resource. Nothing at compile time would catch it.

The fix is to import com.talvero.R and replace each literal with the matching R.string, R.layout, R.menu, R.id or R.drawable field. I considered pulling the numbers into named int constants inside the class. That would help readability, but the constants would still go stale when ids shift, so I'm not doing it. The other activities being converted alongside this one, HomeValentineActivity and V1ProfileImportActivity, use R references directly, so the same approach keeps the codebase consistent.

Each number has to map to exactly one name, and I'll keep that mapping consistent across the app. 2131951758 appears many times as a positive button, and it also appears as the negative button of the notification rationale dialog. It becomes R.string.ok everywhere, which matches how HomeValentineActivity treats it. 2131951704 becomes R.string.cancel, and 2131952090 becomes R.string.upgrade_remove in both remove dialogs. Two dialogs share the title 2131952033, and it becomes R.string.upgrade_cannot_remove_title for both. The two confirmations still take their format arguments unchanged. 2131952173 and 2131952174 each take one argument, targetSN. 2131952224 takes two, upgradeName and targetSN. The install confirmation uses getString with upgradeName and minutes. The layout id goes to R.layout.activity_upgrade, the menu to R.menu.upgrade_menu, and the settings item id to R.id.upgrade_settings_item. The three status icons get R.drawable names for install, complete and failed.

One detail needs care. onOptionsItemSelected compares item.getItemId() against the id with ==. That is fine for a static final field in an app module. If this ever moves into a library module, R fields stop being constants, and the check would have to stay an if rather than become a switch. It is an if now, so that is fine.

Beyond this file, the resource XML has to actually define every name I reference, with the right placeholder count for each formatted string. That still needs checking, especially upgrade_delete_file_message with its two arguments and upgrade_confirm_message. The other converted files have to agree on shared names such as ok, cancel and ok_button. 2131952031 is mapped to ok_button elsewhere, and I'm keeping it distinct from ok. The menu XML must declare upgrade_settings_item inside upgrade_menu. The layout named activity_upgrade must produce ListScreenBinding, or the data binding cast will fail. That naming mismatch is worth confirming against the layout's binding class.

A build is the main check, since any missing or misspelled name fails compilation. Beyond that, I'd want an instrumented test that opens UpgradeActivity, triggers the remove-device prompt and the delete-file prompt, and asserts the displayed title, the message with targetSN and upgradeName filled in, and the button labels. A second assertion should confirm that tapping the settings menu item starts UpgradeSettingsActivity. Those checks pin down that the mapping kept the same visible text and that the formatted strings still accept their arguments without an exception.